The start/screenshot test only walks the home, library, alerts and profile tabs of the main screen's bottom navigation. The training tab is never selected, captured or checked for navigation. The test should cover every tab, including training, so a broken training tab gets caught.

In StartTest, after login reaches MainActivity, the loop steps through a hard-coded list of tab ids on the BottomNavigationView. For each one it sets selectedItemId, takes a shot named from 4 + index and the resource entry name, and asserts that the NavController's current destination, or one of its parents, has the tab's id. The training tab is missing from that list, so it gets no screenshot and no navigation check. I'll add R.id.training_tab to the list between library_tab and alerts_tab, probably matching its place in the menu.

I'm keeping the literal list, not building the list from the menu items, so the intended order and the screenshot numbering stay explicit. Putting training in the middle shifts the numbers for alerts and profile up by one, so any stored reference screenshots or later numbered shots may need a look. The training tab also has to be a nav-graph destination or parent with that id, or the assertion fails.